The utility code still carries magic numbers and throwaway variables. The API-level check compares against a bare 7, the loop counter has the cryptic name nVac, and getResId stores its result in a temporary only to return it. I want these tidied so the intent reads at a glance, with no change in behaviour.

Today the FrameLayout margin workaround is gated on Build.VERSION.SDK_INT == 7. Only the comment explains that this means API level 7. The loop over children uses a count named nVac, which tells a reader nothing. The same cleanup is happening elsewhere, where file-target flags, WAV chunk ids and dialog results move to named values, so this file should follow suit. I'll compare against Build.VERSION_CODES.ECLAIR_MR1, which is the platform's name for level 7. That is better than adding a local constant, because the framework already names it. I'll rename the counter to childCount. In getResId I'll return getIdentifier directly.

None of this should alter behaviour. The equality check stays an equality, not a ≥, so devices on other levels still skip the margin doubling. Each child is still assumed to carry FrameLayout.LayoutParams. getResId still returns whatever getIdentifier gives, zero included. No callers need changes. A test would only confirm that the layout adjustment still runs on level 7 alone and that resource lookups return the same ids.